The web layer code needs a readability cleanup. In the chrome client, the popup dialog map is untyped, so lookups need casts. The file chooser result handler calls its first argument `requestCode`, but it is really the activity result code, which misleads anyone tracing the flow. The behaviour must stay exactly the same.

Right now `popupDialogs` is a raw `Map` backed by a raw `HashMap`. When `onCloseWindow` fetches a `PopupDialog` by its `WebView` key, it has to cast the result. `onFileChooserResult(int requestCode, Intent data)` hands that int straight to `FileChooserParams.parseResult`, which expects an activity result code. So the name is wrong. It also logs the value with the label "resultCode" through a needless `String.valueOf`.

I'll declare the map as `Map<WebView, PopupDialog>` using a diamond `HashMap`, and drop the cast. I'll rename the parameter to `resultCode` and log it by plain string concatenation. A typed map is simpler than wrapping `get` in a helper. The lookup, the null check, the dismiss and the remove all stay as they are. `Web.handleActivityResult` forwards this value, so its parameter should take the same name, and it also has a leftover unused `HashMap`. The rest of the sweep through nearby classes is similar cleanup: inlining single-use locals and dropping redundant checks. No test should see a difference, since the same int still reaches `parseResult`. A check that closing a popup still dismisses it and removes it from the map would be enough.